Several Robolectric test classes each carry their own copy of the same steps to pick up the activity the app last asked to start and bring it up. The copies already differ in how they handle an unknown class. One shared, consistent way to do this is wanted, so the tests behave alike and stay easy to maintain.

Right now, MessagesBaseTest has a protected static startNext. OnlineBaseTest, ShiftAppTest, InsightsTest.follow and AppStart each inline the same logic. That logic reads getNextStartedActivity from the application's shadow, skips intents without a component, resolves the class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). The copies disagree on a ClassNotFoundException. Messages returns null, AppStart prints a line, and the other three throw an AssertionError. StandIn is already the shared helper that every one of these calls for idleFor and idleUntil, so the single version belongs there as a public static method. A base class would not work, because AppStart and InsightsTest do not share one.

I am settling on null for both "nothing started" and "class not on the class path". That means the three callers that used to fail fast will now keep polling instead. This is worth noting in the Javadoc. Each caller then reduces to a null check, and AppStart keeps its "Started:" print by using next.getClass().getSimpleName(). The now-unused Intent, RuntimeEnvironment and shadowOf imports come out of the callers, and StandIn needs the Intent import. A test should check two things: the method returns null when no activity was started, and it returns a set-up instance of the right type after the app starts a known activity.